In ThumbnailCache.cacheThumbnail, the local names tmpfile and savefile break the camelCase used everywhere else in the code. Readers notice the mismatch and stumble over it. They should read as tmpFile and saveFile, with the caching behaviour left exactly as it is.

Right now cacheThumbnail does nothing if the context is null or the source URL is empty. It also does nothing unless the temp file exists, is a regular file and is non-empty. Otherwise it resolves the target through getThumbnailFile on the application context. If that target is missing or empty, it queues an m0_2 copy task on executor. The logic is fine. Only the names tmpfile and savefile are off, since the rest of the codebase is moving to camelCase names that say what each thing is. Related classes are getting the same kind of cleanup: str becomes url or fid, and strArr becomes permissionNames.

I'll only rename the parameter and the local. Every condition stays the same: the null check, isFile, length() == 0L on the source, and length() <= 0 on the target. The m0_2 constructor arguments stay in the same order, with the value 5 in the middle. The name m0_2 is unclear, but renaming that class would reach other files, so I'm leaving it. A Java parameter rename doesn't affect callers. No new test is needed. Any existing test should still check that empty sources are skipped and that a non-empty cached file is never overwritten.